When an agent wraps up an ended chat, submits the wrap-up and presses back, that chat is cleared. The chat screen, though, stays pointed at it. If a different visitor's chat then ends, the screen refreshes for that stale chat and does not notice it no longer exists. The app should detect that the chat is gone and tell the agent with the usual "chat does not exist" message, and it should not misbehave. A regression test should cover this path.

I see this sequence. A chat ends and shows as a wrap-up row in ChatsActivity. The agent opens it in ChatUIActivity, submits the wrap-up form, and goes back with chat_back_btn, which clears the wrapped-up chat. Ending another chat probably triggers a refresh of the chat screen. That refresh still holds the cleared chat's guid as its current chat, and the lookup through something like app.getUWrapupChat or app.getChat probably comes back empty. What I want is for that case to end in the R.string.chat_not_exist toast, not a null dereference or a silent blank screen. I still need to read the refresh path to see exactly where the missing chat is handled.

I want the test to reproduce the sequence the way an agent would do it. The second chat has to become active without the agent opening it in the UI. Otherwise the chat screen would be retargeted and the stale state would vanish. So I start the second visitor's request and accept it directly through ChatManager.getInstance().acceptAutoInvitation. Then I wait until app.getChat reports a chat status of 1 before that visitor ends the chat.

The test should pin down that ending an unrelated chat while the screen refers to a cleared wrap-up chat produces the chat_not_exist toast. I call ShadowToast.reset just before the second chat ends, so any earlier toast, such as one from the wrap-up submission, cannot satisfy the check. The waits use generous timeouts because chat status changes arrive asynchronously.